The profile screen tests each carry their own copies of the steps for handing a child screen's result back to its caller, opening pickers and reading text. These should live in one shared place so every test uses the same steps and stays short.

This test opens the invite detail from the list and hands the detail's result back to the list. It does that with returnResult(page, request[0], detail) from ProfileTestCase, which passes the picker's result code and result intent to the caller through shadowOf(caller).receiveResult. That helper is being taken out of ProfileTestCase, together with open(Class), waitToast and the "click, read started intent, open, act, return" picker sequence. The result hand-back is probably moving to the common base class under the name answer, and the picker flow is being folded into a single pick call. So here I only swap the two call sites to answer with the same arguments, in the same order.

The behaviour must stay the same in both cases. In the accept case, the row must read "林小跑 已接受" once the detail shows 已接受. In the already-rejected case, the detail does nothing and the operate bar is hidden. Whatever result code it leaves must still go back to the list, and the row must still start with "苏晴 已拒绝". The existing assertions already pin both of these down.